The dp-to-pixel helpers on DYDensityUtils are called under different names in different popup code. This file uses an unclear single-letter method, while others use dpToPx. Guide and tip popups should all use the one descriptively named converter, dip2px, so offsets read plainly and stay consistent across the app.

Today VodTaskGuideWindow positions its guide with showAsDropDown, using offsets built from DYDensityUtils.a(5) and a(15). The name a gives no hint that it converts dp to pixels, so anyone reading the offsets has to guess the units. Sibling popup managers such as GuideTipManager, GiftShieldEffectManager and LPGiftShieldEffectManager call dpToPx for the same job. I want every caller on dip2px, which names the conversion directly. The branches for the default style, STYLE_ARROW and STYLE_ALT keep their arithmetic; only the method name changes.

The other popup files move from dpToPx to dip2px at the same time, and some are shown. Any remaining callers of a or dpToPx in the unshown files still need checking so nothing is left behind. I should also confirm that dip2px accepts both the int literals used here and the float literals used elsewhere. A test can pin the x and y offsets for each guide style on a fixed density.